The journal's month calendar is covered by tests, but the worship checklist page's two date pickers are not. The month picker that opens from the page's add control, and the date picker inside the add-worship dialog, both need to hand back the day the user picks. When a day is tapped, its mark has to stay readable. The Select control has to close the picker and keep that day. The date picker's OK button has to be readable against the dialog, and pressing it has to give the dialog the chosen date. Without this, a user could pick a day and lose it, or fail to see what they picked.

The test class today covers only Job 14's journal calendar. It builds the journal screen, lets the looper settle, and checks that the upcoming date from the calendar service shows up. Once its month is chosen, it checks that the day cell carries a visible `selection_left` dot and that another day stays `GONE`. There is a helper, `dayCell`, that finds a shown day cell by its number text. Nothing here exercises the worship page, `IbadahChecklistPage`, although that page has its own month picker and an add-worship dialog with a date picker. The same "picked day comes back" promise applies there, so I want those paths pinned in this class, and the doc comment should say so.

For the month picker, I drive it the way a user would. I build `IbadahChecklistPage` with Robolectric, tap `add_new_view` through `ScreenSteps.tap`, and idle the main looper. Then I fetch the `MonthYearCalendarFragment` from the support fragment manager by its tag, "Tag". I tap the cell reading "10" with the existing `dayCell` helper, pointed at the fragment's view instead of a `CalendarView`. The 10th exists in every month, and the assertion compares against `LocalDate.now().withDayOfMonth(10)`. That assumes the picker opens on the current month, which still needs a look in the fragment. Then I tap the control whose text is `qibla_widget_select_month`. I check that the fragment is gone from the manager and that the "isLogin" preferences hold `selectedDate` equal to that day's ISO string.

"Readably" needs a concrete check. After the tap, I take the cell's `text1` view. I compare its current text colour against the colour of its background with `ColorUtils.calculateContrast`, and require more than 4.5. This casts the background to `GradientDrawable` and reads its colour state list. If the selection mark is drawn some other way, the cast fails, and I will have to check the selected-day drawable. Checking contrast is better than asserting a fixed colour pair, because it survives theme tweaks while still catching white-on-white.

For the add-worship dialog, I tap `calendar_layout` on the page. I fetch the `IbadahAddDialog` by the tag "SaveIbadahDialog" and tap its `datepicker` view. The `DatePickerDialog` is a plain dialog, not a fragment, so I take it from `ShadowDialog.getLatestDialog()`. I set the date with `updateDate(2026, 0, 15)`. The month there is zero-based, so the expected text is "2026-01-15". That fixed date avoids the clock. The positive button's text colour must contrast with white by more than 3. That assumes the dialog surface is white, which I should confirm against the dialog theme. After tapping OK, the dialog's `dateText` must equal the picked day. So the test reads that field directly, and it has to be reachable from the test package.

I considered testing the fragment and the dialog in isolation, by constructing them in an empty activity. Going through the page's own controls is closer to what users do. It also catches wiring problems, such as the wrong tag or the listener not firing, that an isolated test would miss. For the same reason I use `ScreenSteps` for taps and lookups, so the taps behave like the other screen tests.

The imports grow to match: `DatePickerDialog`, `DialogInterface`, `Color`, `GradientDrawable`, `Button`, `ColorUtils`, the two picker classes from `app.datepicker`, `ScreenSteps`, `IbadahChecklistPage`, `ShadowDialog`, and `assertNull` and `assertTrue`. What the tests pin down is plain. The tapped day is marked legibly. Select both dismisses the picker and stores the day. The OK button is legible. OK delivers exactly the chosen date to the dialog.